The view-binding classes for our adapters and views, including the poster detail header holder, import helpers from a package named c.a, with classes a_2 and c_2 and methods called a and b. Nobody can tell from those names which call finds a view, which casts it, or what the click listener does. This makes the bindings hard to review and easy to break when a clickable view is added. The bindings should use the real Butter Knife support classes under readable names. Field assignment and click dispatch must behave exactly as they do now.

Today the header holder binding resolves every field through c_2. Plain View fields like mViewShopTagAuth, mViewAction and mLayoutPin use the three-argument c_2.a(source, id, description). Typed fields like mTvPosterStatus and mContainerPinDetail use c_2.b(source, id, description, Class). For the three clickable ids, tvActivityName, btnAction and viewContent, it first calls c_2.a(source, id, …) to get a View. It then calls c_2.a(view, id, …, Class) to cast it, except for viewContent, which is only clicked and never stored in a field. Each clickable view gets an anonymous a_2 whose a(View) forwards to target.dispatchAction.

The trouble is the naming. c_2.a is overloaded: the three-argument form finds a required view, and the four-argument form casts one. You cannot tell them apart without counting arguments. a_2 hides that the listener is a debouncing click listener with a doClick hook. The same opaque imports appear in the poster list holder, the post adapter holder, the store check record view and probably more bindings, so this is a project-wide rename, not a local fix.

I will map each call to its Butter Knife name. The three-argument c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.findRequiredViewAsType, and the four-argument c_2.a on an already-found view becomes Utils.castView. a_2 becomes DebouncingOnClickListener with its abstract method doClick. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I considered keeping a_2 and c_2 as thin wrappers with better names, or adding aliases beside them. That would leave two ways to do the same thing, and the generated-style bindings would still drift from what Butter Knife itself produces. A straight substitution keeps the shape of each binding line as it is, so reviewers can check it mechanically.

The part I have to get exactly right is overload resolution. Each four-argument c_2.a must become castView, not findRequiredViewAsType. The cast runs on the already-found view, and the find call's description string ("field 'mBtnAction' and method 'dispatchAction'") has to stay as it is. The overridden method also has to be renamed to doClick. If it kept the name a, it would no longer override anything, and the anonymous class would not compile because the abstract doClick would be left unimplemented. Keeping @Override catches that at compile time. The stored references activityNameView, btnActionView and contentView stay as they are, so unbind can still detach listeners. The comment about dispatchAction choosing by view id still holds.

Beyond this file, every binding that imports c.a needs the same treatment. The others I am touching follow the identical pattern, whether they use R.id constants or raw ids. Once nothing references c.a.a_2 or c.a.c_2, that package can probably be deleted, but I should search for remaining users before removing it. I also need to confirm the Butter Knife version on the classpath exposes Utils.castView and findRequiredViewAsType with these signatures.

For tests, a binding test should inflate the header layout and construct the binding. It should then assert that each field is non-null and of the declared type, such as mTvPinAddress as TextView and mContainerPinDetail as LinearLayout. It should perform clicks on tvActivityName, btnAction and viewContent and verify that dispatchAction gets the clicked view each time. A second rapid click on the same view should be ignored, which pins down the debounce behavior. A layout missing a required id should still fail with an exception naming the field.